Code across the app reads and writes some general settings in two styles: some callers call accessor functions, others use property syntax. Today the settings class only offers functions for the session timeout, language string, remember-account-number flag, P2 active-login flag, round-2 gamification flag and the round-2 retry counter, so the property-style call sites do not compile. Both styles should work and read and write the same stored values, so neither set of callers has to be rewritten.

Right now the settings class exposes these values only as functions: getSessionTimeout(), getStringLanguage(), isRememberAccountNoOnLogin()/setRememberAccountNoOnLogin(), isP2UserActiveLogin()/setP2UserActiveLogin(), isOnRound2Gamification()/setOnRound2Gamification() and isNeedRetryGetEnableRound2()/setNeedRetryGetEnableRound2(). Kotlin does not turn Kotlin-declared functions into synthetic properties, so callers writing settings.sessionTimeout, settings.isP2UserActiveLogin = true or settings.p2UserActiveLogin fail to resolve. Some callers use the "is" form and others drop it, so for the P2 login flag, the round-2 flag and the retry counter I need both property names.

I could rewrite every property-style caller to use the functions, or turn the functions into properties. The first touches many files that are changing anyway. The second breaks the existing function callers. Adding thin properties that only delegate to the existing functions keeps both working, and it adds no new preference keys. The catch is JVM signature clashes. A property named sessionTimeout compiles to getSessionTimeout(), which is already taken, and isP2UserActiveLogin and p2UserActiveLogin would both want the same setter name. So every getter and setter gets an explicit @JvmName. The two setters per duplicated pair need distinct suffixes, "Prop" and "Prop2". Java callers keep seeing the original function names. The retry counter is an Int despite its "is" prefix. The reason for that name is unclear, but callers use it, so I keep it.

Because everything delegates, the pairs cannot drift apart. A test should check that a value written through a property is read back through the function and the other way round, for both name variants of each pair. It should also check that the session timeout and language properties return the same values as their functions. A clean compile of the class proves the @JvmName choices avoid clashes.